The validating setters in the POI circle search request parameters, setAdcode and setCategory, use throwaway local names such as tmp, tmp1 and t. The comments then have to explain what those variables hold. The same pattern appears in the rectangle, keyword, id and geocoding request parameters. Readers should be able to follow the validation from the names alone. Accepted values, rejected values and printed messages must stay exactly as they are.

In setAdcode the input is first copied into a pointless String tmp. The code then parses that copy into int t, which starts at -1 so that null or non-numeric input fails the check. The range test result goes into boolean tmp1. Only codes strictly between 99999 and 999999 are stored; any other input prints a message and leaves the previous adcode in place. setCategory builds a new ArrayList tmp. It casts each element to int t and keeps the ones with 99999 < t < 999999. The names say nothing about their role, and the comments even have to refer to "t". I am renaming the variables to describe their role: code and isAdcode in setAdcode, and ids and id in setCategory. I am also dropping the redundant string copy and parsing adcode directly. The comments change to use the new names.

I am deliberately not touching the logic. The non-short-circuit & stays. The upper bound still excludes 999999. Printing to stdout stays. The unchecked cast still throws on a null or non-Integer element. The circle class keeps its six-digit-only category range, while the key and rect classes accept five-digit ids. Fixing any of that is a separate behavioural change. For consistency I am applying the same renames in the rect, key and id classes and in the geocoding setCityCode. Existing tests should pass unchanged, and a test could pin the boundaries: 99999 and 999999 rejected, 100000 and 999998 accepted, and null leaving "" in place.